Players on WiMAX or mobile data get zero berries on the mail check, exactly as if they had no connection. Only Wi-Fi users get a real count. Any live connection should let the mail check reach the server.

Separately, the game's text field sets only a password variation with no text class. Keyboards may therefore not treat it as a normal text field. It should behave as ordinary visible text entry.

In the HANDLER_MAIL_CHECK branch, getNetworkState() is stored in mNetworkState, and act_GetBerry runs only when the state equals NETWORK_STATE_CONNECT_WIFI. NETWORK_STATE_CONNECT_WIMAX and NETWORK_STATE_CONNECT_MOBILE therefore fall through to the zero-berry path, which is the same result as no connection. I will widen the condition to accept all three connected states. I prefer that over dropping the check, so that a genuinely disconnected device still skips the network call. The last argument stays msg.what == HANDLER_MAIL_RECEIVE, so it is false here as before. The comment needs trimming so it no longer claims the check is Wi-Fi only.

The text field gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation only has meaning inside a class, so I will OR in TYPE_CLASS_TEXT. The password, email and input fields in the login, register and info-change dialogs have the same mistake and need the same fix.

Tests should pin down three things. A mobile or WiMAX state must lead to act_GetBerry being called with false. A no-connection state must not call it. The text field's input type must include the text class bit.